The return-flight results observers take untyped input: the flight list observer accepts a list of anything. Wanted: each handler states the element type it really receives, so the compiler catches a mismatch with the view model's live data instead of relying on casts.

At present ReturnFlightListObserver is declared as a function from List<Any?> to Unit. It forwards p1 as items and hides contentLayout on the ResultFlightBinding. With a list of Any?, any code that uses an item has to cast, and the signature does not say that the list holds flight segment groups. I plan to make the observer take List<FlightSegmentGroupItem>, the SDK pnr model type, and to import that type. I would not keep Any? and cast inside the body, because a cast only fails at runtime and the typed signature makes the mismatch a compile error.

The sibling handlers need the same treatment. ReturnDateListHandler becomes typed on FlexibleOptionItem. The filter and sort handlers now accept nullable input. The sort observer writes sortType, not sortMode, and the filter handler sets filterLive.value instead of calling j(item). The fragment's registration of this observer still needs a look to confirm that its live data emits FlightSegmentGroupItem lists. A compile check that the observer wires up to that source is the main thing to pin down.